The user API interface (identity OCR, real-name update, city areas, address list/add/modify/delete/set-default, order counts, account cancellation) returns every call wrapped in a type whose purpose is unclear. It does not fit the RxJava flow the view models use, with a loading transformer and the shared response observer. So the address and mine screens cannot make these requests the way the rest of the app does. Every endpoint should hand back a standard RxJava stream of the same BaseResponse payload. Paths, form field names, query parameters and JSON headers must stay exactly as they are, so the server contract does not change.

Today every method on UserApi is declared to return l_2<BaseResponse<...>>, imported from y2. The interface's doc comment describes the calls in terms of that l_2 wrapper. What l_2 is meant to be is unclear. Nothing about it tells me it works with the code that consumes these calls. The view models build their requests by calling compose(new LoadingTransformer<>(this)) and then subscribe with a BaseObserver that has onSuccess and onFailure. That is an RxJava chain, so the API methods need to return an RxJava type that Retrofit's call adapter can produce. I still need to check in ServiceManager that an RxJava 3 call adapter factory is registered. If it isn't, every call fails at runtime no matter what the interface says.

The fix is to declare every endpoint as io.reactivex.rxjava3.core.Observable<BaseResponse<T>>, keep the generic payload types unchanged, and update the doc comment to match. I considered using Single, since each HTTP call answers once. But LoadingTransformer and BaseObserver are probably written against Observable. The new login interface I'm adding next to this also uses Observable, so one type across all the API interfaces keeps the transformer and observer reusable. Adapting l_2 at every call site would leave a mystery type in the signatures and repeat the conversion in each view model. So I'm not doing that.

Everything else in each declaration stays as it is. That covers the @GET and @POST paths, the JSON Content-Type and Accept headers on submitIdentityOcr and updateAuth, the @Query("id") on setDefaultAddress and deleteAddress, and the @FormUrlEncoded field names on addAddress and modifyAddress. As the doc comment says, those field names must match the server keys exactly, so I won't touch them. The only thing that changes is the return type.

Callers have to move along with this. AddressViewModel.loadProvinces currently calls getProvinceList, and as far as I can tell UserApi only declares getCityAreas for this purpose, so it should call getCityAreas. It should also subscribe with BaseObserver, handle failures in onFailure, and report them through postError. That method still gets the service through android.support.v4.media.b_2.d, whose purpose is unclear. The new methods I'm adding use ServiceManager.create(UserApi.class), and I'll leave unifying the two for a later look. The new methods are setDefaultAddress, deleteAddress and saveAddress on AddressViewModel, and cancelAccount and loadOrderCount on MineViewModel. Each of them uses the same compose-and-subscribe shape.

There are edge cases in the payloads. Several endpoints return BaseResponse<String>, and the server may send a null data field on success. MutableLiveData observers never fire for a null that was never set, so cancelAccount maps null to an empty string. The set-default and delete results need the same care in whatever helper writes them into LiveData. loadProvinces uses setValue, so the chain must deliver on the main thread. I'm assuming LoadingTransformer sets the schedulers, and that still needs a check.

A test should pin down the interface contract against a mock web server. Each method should return an Observable that emits one parsed BaseResponse with the right generic payload. addAddress and modifyAddress should send form bodies with the exact field names. setDefaultAddress and deleteAddress should put the id in the query string. The two JSON endpoints should carry both headers. A view-model level check should confirm that a null data on cancelAccount still produces an observable value, and that a failed request reaches postError without posting a result.